The application class does not build against the libraries the app now uses. Multidex setup, the job manager, the job listener registration and the analytics tracker are all reached through short, unclear names and a chain of internal fields, not the libraries' documented calls. The support library is also being replaced by AndroidX across the app. The class should compile and behave as before: multidex set up before anything else, the job listener registered with a logged failure path, and a default tracker with advertising id collection on. The default tracker must also be reachable from the older screens that do not run under this application class.

Today UILApplication sets up multidex in attachBaseContext through android.support.e.a_2.a(this). In onCreate it gets a job manager from i.a(this), adds a JobListener by reaching into jobManager.b.a, and catches j. getDefaultTracker is a synchronized instance method. It gets an analytics object from c.a(this), a tracker from analytics.b(), and sets its field a to true. The comments say what some of these are meant to do: multidex must run before onCreate, a job manager failure is only logged, and field a is set on every call. The names are unclear, though, and once the project is on AndroidX and the real library APIs, none of them resolve.

I'm mapping each one to its public call: MultiDex.install, JobManager.create with addJobCreator, JobManagerCreateException in the catch, and GoogleAnalytics.getInstance, newTracker and enableAdvertisingIdCollection(true). Using addJobCreator instead of mutating a nested collection keeps registration within the library's contract. I still need to check that JobListener actually implements JobCreator, or that call won't compile. newTracker needs an explicit property id where analytics.b() took none. I'm making getDefaultTracker static and giving it a Context, because the older screens get their tracker through shared helpers and may run under an Application that isn't UILApplication. Casting getApplication() would fail there. Every existing caller of the instance method has to be updated, probably including AppUtils.trackScreen. Being static, the synchronized lock is now on the class, which still serializes callers. The trackers map stays in the class and nothing here uses it. I'm leaving caching alone, so each call still builds a fresh tracker.

A test should check that the app starts with multidex installed before onCreate and that the listener ends up registered as a job creator. It should also check that a JobManagerCreateException is printed and does not crash the app. Finally, a tracker obtained from a plain Context should have advertising id collection enabled.